The diagram edit policies, providers and navigator compare visual IDs against bare numbers such as 2006 and 2001. This makes the code hard to read and fragile if IDs change. Each check should refer to the edit part that owns the ID, so the intent is clear and stays correct.

In ActionCodeCanonicalEditPolicy, the loop over an Action's getMetaDataLink() values asks ProcVisualIDRegistry for each node's visual ID. It keeps the value only when that ID equals the literal 2006. The other policies, ProcViewProvider and the navigator label provider, test the same IDs with the same kind of literals. The number 2006 means nothing by itself. If the generator ever renumbers things, these checks silently drift out of sync. The edit parts already carry a VISUAL_ID constant, so the clean fix is to compare against MetaDataLinkEditPart.VISUAL_ID and import it. Adding a local constant or a lookup table would only duplicate what the edit part already defines.

The behaviour must not change, so each constant has to hold the same value as the literal it replaces. For MetaDataLinkEditPart that value is probably 2006, which I still need to confirm. Case labels in the other files need compile-time constants. Where no edit part exists yet, as with 3003–3006, I leave the literal alone. A test should check that the MetaDataLink children of an Action are still picked up as before.